The suspend lambdas and coroutine state machines across the app check each resumed result through our own helper, `SharedUtils.throwIfFailure`, rather than the standard Kotlin call that does the same job. Anyone reading one of these `invokeSuspend` bodies has to open the helper to confirm it only rethrows a failed result. We want every resume point to use the standard library's failure check directly, so these coroutines read like ordinary Kotlin state machines. Behaviour must not change: failures still propagate or get logged exactly where they do now, and successful resumes carry on unchanged.

Each branch of this file's `invokeSuspend` that handles a known state passes the resumed `object` to `SharedUtils.throwIfFailure`, and only then does its real work. That includes the initial state, the states resumed after `AdPermissionChecker.delay` with 1000L, 300L or 400L, the state that awaits the notification scheduler, and the states that collect the startup and flow view models' `stateFlow`. The same pattern shows up in many other suspend lambdas: `PositiveFloatCheck`, `DeviceSignalCollector`, `ValidResultFinder`, `ResultLoader`, `FcmSendCoroutine` and more. The check is meant to be the usual coroutine rule: if the continuation was resumed with a failed `Result`, rethrow its exception; otherwise continue.

The Kotlin standard library already has this operation as `kotlin.ResultKt.throwOnFailure`. Keeping our own helper adds a step for every reader and a place where the meaning could drift. So I'm calling the stdlib function at each site. I'm writing the fully qualified name rather than adding an import. That avoids clashing with anything named `ResultKt` in the project's packages, and it makes the switch plain at each call.

I also considered leaving the call sites alone and just changing `SharedUtils.throwIfFailure` to delegate to the stdlib. That would be a smaller edit, but readers would still have to open the helper, which is the problem in the first place. Before I switch anything, I still need to read `SharedUtils.throwIfFailure` and confirm it does nothing beyond rethrowing a failure's exception, such as logging, wrapping or unwrapping. If it does more, this replacement is not behaviour-neutral and the extra work must move somewhere explicit.

The edge cases sit around exception handling. In the `case 2` branch of the first block, the check is inside a `try` whose `catch` sends the throwable to `ErrorLogger.capture`. That stays as it is, so a failed resume there is still logged rather than propagated. This relies on the new call throwing the same throwable the helper threw. In the `if (this.state == 0)` branches, and in the branches that report through `ErrorReporter2` for an unexpected state, the check comes only after the state test, and that order is unchanged. Every `this.state = 1` assignment and every `suspended` return stays where it is. Only the resume check itself changes.

This sweep has to cover every caller, not only this file. The other suspend lambdas that change with it follow the same pattern, including the two-branch ones like `TrendReportLoader`, `KeyedSuspendAction`, `MedicationPlanResultSuspendLambda` and `ConditionalCoroutine`, and further files besides. After that, I should search for any remaining `throwIfFailure` callers. Whether `SharedUtils` can drop the helper depends on that search, and I'd rather decide it on purpose than leave half the codebase on each form.

For tests, the key behaviour is at the resume points. Resuming one of these lambdas with a failed result should rethrow that exact exception from the step after a delay. In the guarded branch, it should reach `ErrorLogger.capture` instead of escaping. Resuming with a normal value should move through the states exactly as before, for example reaching the `stateFlow` collection or the scheduler call. A simple lambda like `PositiveFloatCheck` makes a good focused check: it should return true for a positive input and rethrow when resumed with a failure.